The pull-to-refresh gesture and the fake media scanner sit inside the JUnit rule that stubs the server. The interactive host now needs both to drive the app by hand, "pull" for lists and the camera's file hand-off. Tests and the host should share one gesture, not two copies.

StubServerRule currently holds two things that have nothing to do with stubbing a server. One is the static pull(View), which sends a finger gesture as a DOWN, several MOVE and an UP MotionEvent to the list. The other is the MediaScanner ContentProvider, whose call returns a file Uri under EXTRA_STREAM. AppHost is becoming the interactive phone. It has to pull lists when the user types "pull" and answer the camera the same way, so it needs both pieces. Having AppHost reach into a test rule would be backwards. I'll move both into AppHost, keep the same behaviour, and have the rule register AppHost.MediaScanner when it sets up the provider.

Every test that calls StubServerRule.pull then has to switch to AppHost.pull. That covers QuestionDetailTest's two call sites plus ChannelQuestionTest and AnswerSearchTest, and other tests probably need a grep too. pull stays package-private, which is fine because the tests share the com.example.souti package. The existing assertions on page counts and child counts after pulling should still pass unchanged.